In the aux-out name field, replacing text is refused whenever the field is near its 12-byte limit, even when the result would fit. For example, selecting a character and typing over it fails. Only text that stays outside the replaced range should count toward the limit, so normal edits keep working.

Right now the lengthFilter adds the UTF-8 byte length of all of dest to the bytes in source and accepts the edit if the sum is at most 12. Android passes the full current text as dest, and the range being replaced is dest[dstart, dend). So a replacement is counted as though it were added on top of the text it replaces. With a full field, overwriting one character with another of equal size is refused, because the old character is counted as well as the new one. The fix is to subtract the bytes of dest.subSequence(dstart, dend) before adding the source bytes. For plain inserts, dstart equals dend, so the example in the comment still holds: 11 ASCII characters plus "é" still come to 13 bytes and are refused. The "#" stripping and the path that lets deletions through over the limit stay as they are.

I measure the replaced range in bytes instead of characters because multibyte characters are the whole reason for the byte limit. The SMS filter has the same flaw in its budget, so it gets the same correction. Tests should check that one character in a 12-byte field can be overwritten, that swapping an ASCII character for "é" in a full field is still refused, and that the plain-insert case is unchanged.